The custom view that shows a car plate number, and the other common widgets and dialogs, look up their layouts, view ids, styleables, styles and drawables through a wrapper class, AppResources. They do not use the module's generated R class. The wanted outcome is that these components reference resources directly through com.evlerel.common.R. They should keep inflating the same layouts, finding the same views and reading the same attributes, so that appearance and behaviour do not change. This matters because the current references are harder to follow and maintain than the standard ones.

Right now CarNumberView reads its attributes through the wrapper. It uses AppResources.styleable.CarNumberView, CarNumberView_cnv_car_number and CarNumberView_cnv_text_size, with a default of ConvertUtils.sp2px(10). In init() it inflates AppResources.layout.view_car_number and looks up tv_first, tv_last and tv_car_number through AppResources.ViewIds. That wrapper is an extra indirection. Its view-id group is also named ViewIds rather than id, which doesn't match the standard R naming. It probably only mirrors values that R already generates.

I plan to swap the import to com.evlerel.common.R and use R.styleable, R.layout and R.id directly. I don't want to keep extending the wrapper. The same switch is needed in NumberEditTextView, CustomDialog and DefLoadingDialog, including R.style and R.drawable there, and in whatever other files still import AppResources. Mixing the two styles would only spread the confusion. Once nothing references AppResources anymore, whether it can be deleted still needs a look. Every name I use must exist in R under exactly the same identifier. Those are the styleable entries, view_car_number, and the three view ids.

Behaviour should stay identical. The upper-casing of a non-empty car number stays as it is. So does the text-size handling, which converts pixels back to sp only for tvFirst and tvLast. A test should inflate CarNumberView from XML with cnv_car_number and cnv_text_size set. It should confirm that the number is upper-cased and that the first and last views get the configured size. It should also check that the dialogs still inflate and find their children without null lookups.